The shared click listener has to trigger the lobby's back handling and reach the lobby's permission helper. Today it reaches into LobbyFragment members that are private and uses unclear accessors, so it does not compile cleanly. Outside callers need real access to these members.

LobbyFragment keeps `permissionHelper`, a lifecycleLazy PermissionHelper that unregisters its camera launcher on destroy, and `backPressedCallback`, an OnBackPressedCallback enabled from creation that removes overlay fragments by tag. Both are private. The SwitchClickListener branch for LobbyFragment calls `backPressedCallback.a()` and reads a `propertyRefs` array that it never uses. I want that branch to call `getBackPressedCallback().handleOnBackPressed()`, and a Kotlin property only exposes that getter to Java if it is not private. So I am dropping `private` on both properties. Another way would be a dedicated public method that wraps the callback. That is extra surface for no benefit, since handleOnBackPressed already does the job.

Making the callback public does not change how it is registered with the view lifecycle owner. I still need to check who uses `permissionHelper` from outside. Its onDestroy unregister still runs as before. A test should check that a click through case 5 removes the existing overlays exactly as a system back press does.